On a post's one-up screen, tapping the +1 button on the post card does nothing: the count never updates and no +1 reaches the server. The post card's +1 should work like the comments' +1 buttons, recording the +1 on the server and showing the count.

Today the post fragment's component builds the comment fetcher and a CommentPlusOnePresenter, which listens for the comments' +1 events under the fragment's view. Nothing does the same for the post card's own +1 button. The plusOneMixinProvider in FragmentComponent only looks up a PlusOneExecutionManager in the registry, and nobody registers one, so the card's PlusOneClickedEvent probably goes unheard. The plan is to make that provider a cached factory that builds a PlusOneMixin around a PlusOneExecutionManager on the fragment's stream data and the app executor. The mixin registers itself on the fragment lifecycle and listens for the event in onViewCreated.

In PostFragmentComponent I get the provider once, next to the comment setup. The object has to exist before the view is created, or it misses onViewCreated. Caching matters because a second build would register a second listener, and one tap would then run twice, submitting two executions with the same `!tap.plusOne` value. A server test should open the post, click the PlusOneImageView, and wait for "+1" to appear. It should then check that the server records the post as plus-oned by me.